The reading-records page has several display faults. A book that has no notes yet gets no proper records header, although the page should still be titled with the book's name. Underlines and notes on that page, and on the saved-records page, come out escaped differently from how the chapter reader shows the same entries. Markup inside an underline shows up as literal text, and stored entities end up double-escaped. Book statistics print midnight times as 12 o'clock. A note whose author has no user name shows "null". All of these should match what the reader shows.

In ReadView, when the user opens the records for a specific book, the code asks lastChapterServ for that book's last chapter. It loads selBook from the book table only inside the branch where that chapter id is non-null and non-zero. A book nobody has annotated falls outside that branch, so selBook stays unset. The header that should read 《Eta》阅读记录 then cannot be built from it. The fix is to fetch the book before the branch so both paths have it. It is a single query by bookid, so moving it costs nothing when there are notes. My test opens the records of a fresh book first and expects the script to start with the apptitle line and end with readreadfunc().

The entry rendering in ViewMaker runs each underline and note through escapeHtml, both in the per-chapter list and in the saved-records list that krecord uses. The stored forms do not suit that. An underline's text is chapter text that already carries reader markup, such as the zwa span for spaces. A note is stored with its angle brackets and apostrophes already turned into entities. So escapeHtml turns the span into visible tags and turns &apos; into &amp;apos;. I'll make these builders match what the chapter view does. Underlines only get their single quote replaced with &apos;, so the jQuery string stays intact. Notes get <, > and ' replaced, which leaves existing entities alone.

Putting a full escape on the way in would break every note already stored, so I'm not doing that. Matching the reader keeps one convention. For the same reason simpleUpdateRecord in ActionControll has to store text the way updateRecord does, with the same three replacements, or an edited note would render raw.

The time formats in makeB and in the upload log use hh, the 12-hour field. A 00:00:00 timestamp prints as 12:00:00 and an evening one loses its afternoon hour. Switching to HH fixes both. In the book-stats test I add a fourth book-author link for ids[7] with Bob. I assert that its block carries the author line and that a 2024-01-19 00:00:00 date renders with a zero hour. That date probably comes from the fixtures already set up for that book, so I still need to check which record produces it. The BookJobsTest upload-log case moves to an 18:05 time so the afternoon hour is pinned too.

Notes without a user name are a separate rule. Wherever the chapter reader and the records page put the author name after "@", a missing name presumably gets concatenated as the literal "null". The rendering code for that still needs a look. richChapter gives me a chapter with an existing comment and an audio note, and I add an unnamed note "mine". I assert the reader shows "@:" followed by the rc span and "@ :录音7秒". The records page should show "@ :" before "a comment", and neither output may contain "@null". Those outputs should keep their current spacing, which I still need to confirm against the code.

The main edge cases are an apostrophe inside an underline and a note holding both &apos; and &lt;…&gt;. My test stores "old bridge's end" and underlines the first 12 characters. I also insert matching savedunderline and savedrecord rows so krecord renders the same text with its "@: " prefix. Both pages must show the zwa span unescaped and the note entities exactly once.